On the medication assistant screen, if I switch tabs while a medicine type list is still loading, the late response can land in the wrong tab. One category's entries then show up under another. Each response should always fill the list of the tab whose data was requested, however quickly tabs are switched, so users never see mixed-up medicine categories.

Today the code reaches `updateList` after a `JbGetMedicineTypeListRequest` returns with `ret_code == 0`. `updateList` builds the group and child arrays and then switches on `mType` to pick the adapter, for example `mExpandableAdapter` for `MEDICINE_ID`. `mType` is the tab selected when the response arrives, not when the request was sent. The existing comment already admits this: a tab switch during an in-flight request sends one tab's data to the other adapter. The cache key is built from `mType` rather than the `med_type_id` being requested, so the cache slot can be wrong as well as the routing. I'll tag the request with the `med_type_id` it is sent with, read the tag back from the result, and pass it to `updateList` as an explicit type for the switch. This beats checking `mType` again or dropping stale responses. Data fetched for a tab still belongs to that tab and should fill its adapter rather than being thrown away.

I need to confirm that the request's tag actually reaches the result through the base request and result classes, including when the result comes from the cache. If `getTag()` returned null, the cast would pass and the string switch would throw. I also have to check that `med_type_id` values match the case constants like `MEDICINE_ID`. A test should start a request on one tab, switch tabs before the response arrives, and check that the data goes to the originating tab's adapter and the other adapter stays untouched.